The base class for screen dialogs in com.facebook.appevents has an unclear name, g_2. It is the type behind every "which dialog is open" field and event: the home and remix UI states, the ShowDialog events, the result screen's dialog event, and all the dialog objects in the dialogs package. Anyone reading TextToImageUiState or the dialog objects cannot tell what the type means. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the dialog state reads clearly and is easier to maintain.

Today TextToImageUiState keeps its error dialog in a final field typed g_2. It checks that field for null in the constructor, and copy$default carries it over when bit 1 of the mask is set. The type is the abstract dialog base in com.facebook.appevents. PromotionDefaults means "no dialog", and its isShown getter returns false. The name says nothing about that role, so I am giving the class a descriptive name, ScreenDialog, that matches how it is used: each screen's current dialog.

A pure rename is the right scope. I could add a typealias or a wrapper so that the old name keeps working, but that would leave two names for one concept. Every use is a type reference, import or supertype, so replacing the name directly is straightforward. In this class I only touch the import, the field type, the constructor parameter and the copy$default signature and local. The null checks, the mask logic and the "premiumFeatures" parameter-name string all stay exactly as they are.

The class must move or be renamed inside its package, and every reference has to follow. That includes the Kotlin copy extension and HomeScreenState, ImageRemixUiState and its copy overloads, both ShowDialog events, ShowDialogEvent, and every object in the dialogs package that extends it. Other places probably still use the old name, so a project-wide search for g_2 is needed before building. There is no new behaviour to test. A full compile is the main check, plus the existing copy and equality tests for the UI states to confirm that copy$default still keeps the source dialog when bit 1 is set.